Test Javadoc comments reference internal requirement codes, such as "G8/G9:" and "J8.3, J13.2:", that readers cannot look up or interpret. The comments should just describe the behaviour under test in plain words, so the tests read clearly without a private numbering scheme.

The class comment on LibraryLifecycleTest opens with "G8/G9:". The Javadoc on libraryAndBookStorageOutliveARestart opens with "J8.3, J13.2:". These look like references to an outside spec, and nothing in the code explains them, so they are noise to anyone reading the tests. The prose after each prefix already says what is being checked: libraries are made by controller lecterns, widened by extenders and tracked server-wide, and the tracked library and a storage book's items survive a restart over the same save folder. So I drop the prefix, capitalise the first word, and keep the rest of that wording unchanged.

I am not rewording anything else or touching test logic; this is purely documentation. Other test files probably carry the same kind of prefixes and still need a look so they get the same cleanup consistently. No new test is needed, since behaviour is unchanged. The existing tests should simply still compile and pass.